The selection methods on TaskChoice4Adapter have confusing names. ChangeDate, ChangeDate2, ChangeDateTrue, ChangeDateFalse, ChaneMoreDatasTrue and setDatelistFalse say nothing about checking options, and one contains a typo. Callers such as the reward and type filters in the task list can't tell single-select from toggle behaviour without reading each body. Rename them so each name states what it does to the checked state. Behaviour must stay the same.

The adapter keeps an isCheck flag on each item in datas, and its mutators have names that don't describe them. ChangeDate clears every item and then checks one, which is single-select. ChangeDate2 flips one item and leaves the rest alone. ChangeDateTrue and ChangeDateFalse set one item's flag. ChaneMoreDatasTrue unchecks everything and then checks a list of positions. setDatelistFalse unchecks everything. "Date" seems to mean "data", but that is unclear. I'll rename them to checkOnly, toggle, check, uncheck, checkPositions and uncheckAll. I'm renaming rather than adding clearer wrappers beside the old names, because two sets of names for one behaviour would keep the confusion. The bodies stay as they are, including the existing comments about out-of-range positions and duplicate positions. For example, checkOnly still throws only after everything has been cleared.

Every caller has to change with it. In TaskListFragment that means the reward text watchers, the reward and type item click listeners, and the code that restores filters from rewardPresetIndex and checkedTypePositions. Other callers in the project probably exist, and I still need to search for them so nothing breaks the compile. A test should confirm behaviour is unchanged. checkOnly leaves exactly one item checked. toggle flips a single item. checkPositions resets the list and then checks only the given positions. uncheckAll clears every flag.